The Tab widget is hard to read and maintain. Its fallback header text color is given as a bare integer resource ID, 17170441. Nothing says that this is the platform's tab-indicator text color. The scroll-into-view computation also uses locals such as height2 and scrollYDelta2, which look like accidental duplicates of the height and the scrollYDelta field.

I want the fallback color to name the platform resource it refers to. I want the locals renamed to say what they hold. Behavior must not change. This is part of a wider readability cleanup across the widgets, so the code can be reviewed and changed without guessing.

When the Tab_headerTextColor attribute is missing, Tab calls getColorStateList(17170441) on the resources for the checkbox text color. That number only makes sense if you already know the platform ID table. I'm confident it is android.R.color.tab_indicator_text, which is what a tab header fallback would use. Referring to that constant makes the intent readable and removes a hard-coded framework ID. TabHost has the same kind of literal in 16973869 for its default style, and I'm switching it to android.R.style.Widget_ScrollView in the same pass. I should still confirm that both constants resolve to those exact values on the compile SDK, so the behavior really stays the same.

The second part is the method that works out how far to scroll so mTempRect comes into view. It stores getHeight() in height2 and builds a local scrollYDelta2 before assigning it to the field scrollYDelta. The "2" suffixes read as if they were made only to avoid a clash with the field name. They hide the difference between the visible height and the working delta. I'll rename them to viewHeight and delta. The logic stays the same: the screenTop/screenBottom window shrinks by fadingEdge, the down case clamps with Math.min against distanceToBottom, the up case clamps with Math.max against -getScrollY(), and the final value goes to scrollYDelta. I could pull the computation out into its own method, but that would change structure, and this is meant to be a pure rename. Keeping the field assignment where it is avoids touching the surrounding flow.

Because these are renames, the risk is shadowing or missing an occurrence. Each use of height2 has to become viewHeight, including the two mTempRect.height() comparisons. scrollYDelta must not be renamed by mistake where delta is meant, and the reverse. The comments stay as they are.

Other renames belong to the same cleanup, in RangeBar, TabHost and related code. One of them is not cosmetic: RangeBar reports the release of a touch through onStartTracking. That name is misleading, so the callback becomes onStopTracking in RangeBarListener, in RangeChangeListener and in the test's anonymous listener. For Tab itself a test is hard to justify beyond checking that the default header color still resolves. It would also help to test that scrolling a rectangle taller than the view scrolls to its top, and that the result is clamped at the content bottom and at scroll position zero.